In the screen-off service, the field that holds the loaded exclude list is named `processList`. It reads as though it holds running processes, when it actually holds the apps the user has chosen never to kill. Rename it so the code says what the field holds and is easier to follow.

`ReceiveScreenOffService` loads `ProcessHelper.loadExcludeList` into a field called `processList` on every `onStartCommand`. For the kill action it builds `allTaskList` and passes both lists into `scanRunningProcesses`. There the third argument is already named `excludeList`, and running processes are checked against it by package name or app name. The field's name is misleading next to `allTaskList`, which is the real list of processes. I'm renaming it to `excludeList` to match the parameter and `TaskControl.excludeList`, and doing it alongside similar vague-name cleanups elsewhere (`processName` to `packageName`, `iiiii`, `l`).

It is a pure rename. The raw `ArrayList` type, the reload on every start, the null-intent sticky path and the `false` flag all stay as they are. I keep the type untouched on purpose, so no behaviour changes. It is a private field, so the only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming the exclude list still protects apps when the kill action runs.